Re-keying a controller set-property after its name is edited fails whenever the name did not actually change: the set-property finds itself under its current name and the call throws an "already exists" error. Saving an unchanged set-property should succeed, while a genuine clash with a different entry should still be rejected.

In ControllerConfig, the re-keying method looks up the set-property under originalName, then calls findSetPropertyConfig with its current property name and throws ApplicationConfigException.EXIST if anything is found. When the name is unchanged, the entry found is the set-property itself, so a no-op rename is treated as a collision. An unknown originalName still ends in a NullPointerException, and I leave that as it is. The same test-for-non-null pattern sits in ActionConfig, MessageResourcesConfig, PlugInConfig and ForwardConfig, so they all need the same fix.

Rather than comparing originalName with the current name as strings, I compare the found entry by identity with the set-property being moved. It throws only when a different object holds the name, which states the real rule directly. I update the comment to match. A test should rename a set-property to its own name without error, for example calling changeSetPropertyName on the controller config with "debug" unchanged, and should also check that a real rename leaves the same object reachable under the new name.